The error-mapping helper in ResponseHandler names its exception parameter with the terse `ex`. That makes it harder to read alongside the other renames in the polling API work. The parameter should get a clearer name, and the mapping of HTTP, timeout and other failures to error resources must stay exactly the same.

Today toErrorResource logs the exception with Timber and then branches on its type. An HttpException becomes an error built from getErrorMessage of its status code. A SocketTimeoutException uses the SocketTimeOut code from SocketErrorCode. Anything else passes Int.MAX_VALUE, which matches no case and gives "Something went wrong". Every branch returns null data and carries the exception along. The name `ex` is short and easy to confuse with the `ex` and `e` locals that callers such as PollingApiRepo use in their catch blocks. Renaming it to `exception` reads better. The repo is also being tidied in the same pass, with getAnswerList, questionHistory and a dropped safe-call on updateUserActivity.

I only rename the parameter and its uses in the Timber call and inside the when. The smart casts keep working, so exception.code() still resolves in the HttpException branch. Kotlin callers pass this argument by position, so they are unaffected. A named-argument caller would break, though, so I still need to search for `ex =`. A test should pin down that each exception type maps to the same message and keeps the same exception attached.